Logging calls across the app pass the log category as a bare integer: 16 for GUI events, 2 for screen switches, 1 for session and Bluetooth info. Anyone reading a call such as the directional button presses in CustomView has to remember what each number means. A wrong number quietly sends a message to the wrong category. The calls should name their category so the intent is obvious and consistent. Logging behaviour must stay exactly the same.

In CustomView, the up, down, left, right and release handlers each set a background, invalidate the view and log a message such as "Pressed Up" or "Released". They then call GapProtocolModel.pushButton with 32, 4, 2, 64 or 0. Every one of those log calls passes 16 as the first argument to AppLogging.log. The number means nothing at the call site, so a reader has to know elsewhere that 16 is the GUI category. The same bare 16 appears in FavoriteCustomView, BaseActivity and LVDisplayGraphView. BaseActivity also uses 2 for fragment transitions, and GlobalFunctions uses 1 for the session header.

I am adding named constants on AppLogging and using them at each call site. The alternative is a category-specific helper such as a logGui method. That would add more API surface and change every call's shape, while a constant keeps the existing log(category, level, message) signature. I am leaving the level argument of 1 as it is. Only the category is the subject here.

The main risk is a constant whose value differs from the literal it replaces, which would change which messages get filtered or written. LOG_GUI must be 16 and LOG_SCREEN_SWITCH must be 2. For GlobalFunctions, which passes 1, the constant is LOG_BLUETOOTH. That name says more than the session-header call itself shows, so I should confirm that 1 is really the Bluetooth category before I commit to it. A test should assert these three constant values, so that the rename provably keeps every message in its category. The button behaviour and pushButton codes stay untouched.